ChildWebViewClient2 holds its MainChromeClient in a field called `activity`. That client then exposes its own `activity`, so every call reads `activity.activity.firstPopup`, `activity.activity.startActivity(...)` and so on. The doubled name is hard to read and invites mistakes, because it looks like one Activity when the first hop is really a chrome client. I want the field and constructor parameter to name the owning chrome client plainly, so each reference says what it points to. The popup, intent-handling and progress-bar behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now ChildWebViewClient2 keeps a `final MainChromeClient activity` that the constructor sets. Everywhere else in the class it reaches through that object to a second `activity` field. onPageFinished passes `activity.activity.firstPopup` and `activity.activity.jsCallback` to AppUtils.evaluateScript and hides `activity.activity.progressBar` when it is non-null. onPageStarted calls `activity.activity.firstPopup.stopLoading()` for the kakao, market and intent URLs. It also calls `activity.activity.startActivity(...)` in many branches, including the ActivityNotFoundException fallbacks to market links, and shows the progress bar.

The problem is only naming. The outer object is a MainChromeClient, not an Activity, but its field name suggests otherwise. So `activity.activity` reads like a mistake or a pointless self-reference. A reader has to check the field's type to learn that the first hop is the chrome client that created this WebViewClient. That client is the parent of the child popup's client, so `parent` is the accurate name. With it, `parent.activity.startActivity(...)` says plainly that we go through the owning client to its Activity.

I could have the constructor take the Activity directly, or keep a shortcut field for the inner activity and drop the double hop altogether. That would change the constructor signature and what the object holds. Every caller that builds a ChildWebViewClient2 from a MainChromeClient would need to change too. Caching the inner reference could also behave differently if MainChromeClient ever reassigns its `activity` field, which I'd have to check. A pure rename of the field and the constructor parameter avoids that question. The constructor signature keeps the same type, so callers pass the same argument and need no change. The field is package-private, so I still need to search for anything else in the package that reads `.activity` on a ChildWebViewClient2 instance. If something does, it must be renamed as well or it will stop compiling.

Behaviour has to stay identical. Every `activity.activity` becomes `parent.activity`, and the members after it don't change: firstPopup, jsCallback, progressBar, startActivity, getPackageManager. The null check on progressBar stays in both callbacks. The `parseBrowsableIntent` helper is static and never touches the field, so it is left alone. So are the URL prefix and contains checks, the market-URL building, the javascript string passed to evaluateScript, and the log messages. I have to be careful that no occurrence is missed, particularly in the nested catch blocks of the intent:// branch. There the citispayapp, hanaskcard and paypin fallbacks each call startActivity, and a final branch builds a market launch intent from `intent.getPackage()`. Since the old field name disappears, any leftover reference will fail to compile, which catches slips.

The same cleanup runs alongside in other classes. In PushHistoryItemListener, opaque names like `i`, `flag`, `view1` and `ai` become `position`, `allClicked`, `shareView` and `location`, and its logic stays the same. This file fits that pattern. Its only change is the name of one field and one parameter.

For testing, a compile check does most of the work. Beyond that, a test should confirm that when a popup finishes loading, the script is evaluated on the parent activity's firstPopup. The progress bar should be hidden on finish and shown on start when it exists, and nothing should happen to it when it is null. For the `market://details?id=` and `intent://` URLs, firstPopup.stopLoading() should be called and startActivity should fire on the parent's activity with the same intent data as before. That includes the fallback to a market link when no activity handles the intent.